The broadcast screen's state changes, including restoring missed chat after a reconnect, go through a generic indexed reducer borrowed from unrelated features and picked by unexplained numbers. Restoring chat should be readable in the broadcast code itself, without duplicating messages.

Today RestoreChat extends IndexedStateReducer, wrapping RestoreChatReducer with target 0 and index 8. The wrapper lives in the fan settings emoticon package and the message type comes from chat.ChatMessage. The other broadcast actions follow the same pattern, pointing at unrelated reducers (AccessReducer, ChatRoomStateReducer, PayloadReducer) with magic numbers. Fixing only this one class would leave the screen half on the old dispatch. So every broadcast action becomes a plain subclass of one BroadcastReducer, whose reduce handles each case on BroadcastState. Live chat events are mapped there too.

For RestoreChat, I keep messages created at or before lastMessageCreateAt, then append the restored ones. After those come later messages whose id is not among the restored, so nothing shows twice. The type moves to liveevent.ChatMessage, and whoever builds RestoreChat probably needs a look. A test should pin the ordering and the deduplication by id across the cut-off.